The welcome and login fragments tell their host activity where to navigate by passing bare integers such as 42424202 or 42424204. Nobody can tell from the call site what these numbers mean, and a typo would silently send the user to the wrong screen. Toast durations are also passed as a literal 1. The navigation targets should be readable and shared with the activity that interprets them, with no change in behaviour.

SignUpFragment calls mCallback.onFragmentSelected with raw values. 42424204 goes back from the select button, and 42424202 goes to the info edit screen after sign-up (cases 1 and 3). LoginEmailFragment, LoginSelectFragment and InfoEditFragment use the same family of numbers: 42424201, 42424203 and 42424205. So these ids are a protocol between the fragments and WelcomeActivity, but each side repeats the literals. I'll refer to named constants on WelcomeActivity instead: BACK_LAST_FRAGMENT, INFO_EDIT_FRAGMENT, SIGNUP_FRAGMENT, LOGIN_EMAIL_FRAGMENT and MAIN_ACTIVITY. Each fragment imports WelcomeActivity.

I'm keeping the values in the activity rather than in the OnFragmentSelectListener interface because the activity is the code that switches on them. The interface parameter gets renamed from position to id, and its doc comment will point at those constants. The constants must keep the exact old numeric values, so I still need to check how WelcomeActivity dispatches on them. While I'm here, the Toast duration literal 1 becomes Toast.LENGTH_LONG, which has the same value. A test should pin down that each button and each async result still reaches the same destination as before, especially the two sign-up result cases that lead to info edit.